Entering an invalid value in the Settings dialog and pressing OK is refused, as it should be. But the refusal then seems to stick: a later OK that changes only a valid item still fails. Each OK should reflect exactly what the fields hold at that moment.

On OK, MyDialog walks the config items. Only when a field's trimmed text differs from the item's value does it set newValue and mark changed true. An item whose field matches its value is left untouched. So a changed flag and newValue from an earlier OK survive into the next one. When a bad entry such as "abc" is refused, the caller probably leaves the stored value alone and does not clear the flag. The dialog then reopens with the old value, the comparison matches, and the stale "abc" is submitted again with every later OK. I could have the caller reset the flags after applying them. But the dialog is the one place that knows the current field contents, so it should own the state.

I'll set newValue to the field text for every item and compute changed directly from the comparison. Changed then becomes false as well as true. I'll also update the class comment to describe this. A test should enter "abc" for NRef and press OK, then check NRef is still 2. It should then change only the colour to green and press OK, and check that the colour becomes green and NRef stays 2.